The user profile screen should show a navigation (back) icon in its toolbar, and tests should catch it if that icon goes missing. Alongside this, the main screen's card message and "no result" search text should read exactly as intended. Duplicate string names in the value resources can make the shown wording come out wrong.

Today `openProfile` in `UserJobsTest` builds `UserProfileActivity` with Robolectric's setup and then waits until `user_profile_name_text` is no longer empty. Nothing checks the toolbar, so a profile screen with no way back still passes every test that opens it. I plan to read `R.id.user_profile_toolbar` as a support `Toolbar` and assert that its `getNavigationIcon()` is not null. I will put this check in the shared helper, not in a separate test, so every profile test covers it. It runs before the wait on server data, which assumes the icon is set when the activity is created and not after loading. Whether the activity or its layout actually sets the icon still needs a look.

On the wording side, aapt keeps only one of two definitions of a string name. I will add a check that scans `src/main/res/values` for string names defined more than once. The main-screen tests will assert exact text instead of a substring: "Aproveite as ofertas desta marca." for the Cafe Aurora card, and "Nenhum resultado para sushi. Tente outro nome." for the empty search.